The wallet screen misbehaves in three ways. The selected tab's label never turns purple and never gets the regular font. The card and voucher pages are registered with the activity rather than with the wallet fragment, so they outlive it and can clash with other screens. A wallet refresh that arrives before the fragment's layout exists can crash. The wallet should highlight the selected tab in purple, keep its pages scoped to itself, and ignore early refreshes safely. The test helper that finds pages also needs to find them under a fragment.

In onCreateView, the code picks the selected tab's view with tabLayout.getChildAt(currentTabPosition). A TabLayout's only direct child is its internal strip, and each tab view in that strip is a ViewGroup that wraps a TextView. So the lookup returns the strip or nothing, the instanceof TextView check fails, and neither the font nor the colour is ever applied. I will go into the strip with getChildAt(0), take the tab at the selected position, and search its children for the TextView. Setting the colour directly on that one TextView would not follow the selection when the user changes tabs. I will use tabLayout.setTabTextColors instead, with the label's current default colour as the normal state and purple as the selected state. The font still goes only on the tab that is selected at creation.

setupViewPager builds the adapter on getActivity().getSupportFragmentManager(). Pages belong in getChildFragmentManager() so they follow the wallet fragment's lifecycle. A side effect is that the test helper page(), which only searches the activity's fragments, will stop finding them. It has to walk child fragment managers too, breadth-first, by appending each fragment's children to the list while it iterates.

The refresh path calls CommonUtil.getDataFromDB() and then casts the adapter's pages. If it runs before setupViewPager, myPagerAdapter is null. I will return right after the data load in that case. Tests should pin down that page() finds the card and voucher fragments under the wallet fragment, and that a refresh before the view exists does not throw.